The outgoing-call screen test that checks the call timer is broken. It leaves debug reflection and print statements in place, and the Chronometer never ticks under Robolectric, so the test cannot see "00:03" after three seconds of looper time. I want the timer check to pass for a real reason, reaching "00:03" only because the Chronometer actually runs. I want the debug output gone. The class comment also needs to say accurately when an IDLE broadcast would crash the test JVM.

Today the test reads Chronometer's private fields mRunning, mVisible and mStarted through reflection and prints them next to isShown, the base and elapsedRealtime. It then idles the main looper for three seconds and prints elapsedRealtime again along with the text. That is leftover diagnosis. The widget only updates its text while it is started, visible and running. Robolectric never delivers a window visibility change to the decor view, so mVisible probably stays false. The chronometer never updates and its text stays at the value it had at start.

I don't want to set mVisible through reflection, because that depends on private framework fields. Instead I call dispatchWindowVisibilityChanged(View.VISIBLE) on the screen's decor view. That goes through the public path, and the Chronometer should start its updates from it the way it would on a device. A short comment will say why the call is there. I also idle for 3500 ms instead of exactly three seconds. Updates tick at one-second steps from when it became visible, and that start time may sit slightly after the base, so the extra half second keeps the third tick safely inside the window. It stays short of four seconds, so "00:03" still holds. The test needs the View import, which probably has to be added. The debug code goes away completely.

I am also rewording the class doc. IDLE is dangerous whenever the outgoing screen is enabled, not only when it is "marked active". To close that screen, CallReceiver casts its service context to Activity, the ClassCastException leads to System.exit(0), and no SecurityManager can stop that on Java 17+. So the test should pin down that the timer reads exactly "00:03" after the idle, and it must never send IDLE in this state.